Several integration test classes each carry their own copy of the same polling loop. The loop waits for a job run to leave the queued and processing states. The copies have drifted slightly, for example in sleep interval and failure message. Waiting for a run to finish should be one shared helper so the tests stay consistent and easier to maintain.

In AlertMailTest, runToEnd starts a job through JobAccess.runJobTX. It then polls iexitstatus in js_wbstatus every 250 ms for up to 60 seconds. It returns the run id once the status is no longer -1, QUEUED or PROCESSING, and otherwise throws an AssertionError saying the run did not end. ExternalJvmRunTest, JobRunTest, TaskletBeanRPCTest and SchedServletTest have near-identical loops. Some sleep 200 ms and some return the status instead of the id. I'm moving this into TestContainer as awaitRunEnd(runId). It returns the exit status, so callers that assert on the status use it directly, and runToEnd just ignores it and returns the run id. Putting it in the shared container beats a base class, because the tests already call TestContainer.queryLong.

In this file the java.sql imports become unused. They probably were unused before this change too, so I drop them. StatusTable may still be referenced elsewhere in AlertMailTest, so I keep that import unless the compiler says otherwise. JobRunTest's taskletLog reader moves into TestContainer alongside the new helper. The shared helper's timeout behaviour should keep what the removed copies had, the 60-second limit and an assertion error on timeout, because no existing test pins it down.